Package scanning breaks when compiled classes sit in a folder whose path contains a plus sign, for example a directory named "c++classes". Asking the reflection helper for the classes of a package in that case finds nothing, so anything that discovers services or jobs by scanning a package silently misses them. The scan should find classes in such folders just as it does anywhere else. The message controller's refusals for an unknown service and for a service class with the wrong superclass should also be pinned by tests, along with the unknown-domain case that is already checked.

RefReflectionHelper.getClasses takes a package name, asks a class loader for the matching resource and walks the folder it points to. The new test expects that loader to be the thread's context class loader, which I still need to confirm in the helper. The resource comes back as a URL, and the helper has to turn it into a file system path. My guess is that it decodes that URL the way form data is decoded, where a plus means a space. A folder named "c++classes" then becomes "c  classes", the directory does not exist, and the scan comes back empty without any error.

The fix belongs in that URL-to-path step. I prefer to go through the URL's URI and build a Path from it, so that only real percent escapes are decoded and a literal plus stays a plus. Special-casing the plus before decoding would also work, but it is a patch on the wrong kind of decoding. Encoded spaces and other escaped characters must still resolve, and I need to check whether the helper also handles jar URLs, because that path must not change.

The test should pin this down without depending on where the build puts its output. I copy this test's own class file into a temporary folder called "c++classes". I load it through a URLClassLoader whose parent is the platform class loader, so the application loader cannot answer the lookup. I set that loader as the context class loader, scan the test's package, and assert that exactly one class is found and that its class loader is the new loader. The previous context loader is restored in a finally block so other tests are not affected.

In the same test class, the unknown-domain check becomes a broader test of refused requests. Connecting to the local domain with an unknown service name must fail with "Service not registered". Registering a service backed by StringBuilder must fail with "Bad superclass for service". The existing "Domain name not registered" and UID-splitting assertions stay as they are.